The date wheel misbehaves in two ways. When the current or starting date falls outside the configured minimum and maximum years, it starts on a year that isn't in the list. On some days of the month, it also reports the wrong number of days for a month. It should always open on a valid year and show correct month lengths.

Before `setDate(showYear, showMonth, showDay)`, showYear comes either from the caller or from `curCalendar`'s year. Nothing checks it against `minYear`/`maxYear`, so a default "today" beyond the allowed range, or a stale selection, opens the wheel on a year the list doesn't contain. I'll clamp showYear into [minYear, maxYear] right before the call. That is the narrowest place that covers both sources. Rejecting or resetting the whole date would be heavier than needed. Month and day are left unchanged, and `setDate` probably copes with them.

`getDaysInMonth` starts from `Calendar.getInstance()`, which carries today's day of month, then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls into the next month, and `getActualMaximum` returns that month's length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Tests should cover a start year just above and just below the range, and February and 30-day months computed while "today" is the 29th–31st.